The data-binding class for the bulletin fragment sets view visibility with the bare number 8 in several places. A reader has to know, or trust a nearby comment, that 8 means "gone". I want these spots to say what they mean, so the visibility logic for the progress bar and the title text is easy to read and check. What the screen shows must not change.

Today three assignments use the literal 8. The progress-bar visibility variable gets it when any of the 800L dirty-flag bits is set and `_viewModelLoadingGet` is false. `_viewModelTextVisibleViewVISIBLEViewGONE` gets it when `_viewModelTextVisibleGet` is false. `_titleViewVisibility` falls back to it while loading. The existing comments already say 0 means VISIBLE and 8 means GONE. Replacing each 8 with `View.GONE` is behavior-neutral because that constant is 8. I prefer the framework constant over a private constant in the class, since the meaning is already defined there. I still need to confirm that `android.view.View` is imported in this file. If it is not, I add the import, or the class won't compile.

I'm keeping the scope to the GONE literals. The zero initializers, such as `_titleViewVisibility = 0`, and the explanatory comments stay as they are for now. No other files need to change. A test should pin down the unchanged outcomes. With loading false and textVisible true, the title is VISIBLE. With loading false and textVisible false, the title is GONE. With loading true, the title is GONE, whatever textVisible says.